The calendar's scroll-to-day retry path and other screens (details, live TV, settings, playback) keep their list position in the app's own ListScrollState holder. They should hold Compose's standard lazy list state instead, so every screen tracks and drives list scrolling the same way.

RetryContinuation is the continuation that CalendarKt.scrollToDay uses. It keeps its captured list state in L$0, typed as app.functions.ListScrollState. On resume it sets the sign bit of label and calls scrollToDay again with a null state and zero ints. Callers are moving to androidx.compose.foundation.lazy.LazyListState. If L$0 and the cast in invokeSuspend keep the old type, they stop matching the scrollToDay signature, which probably takes LazyListState after this work. So I swap the import, the field type and the null cast to LazyListState. The resume flagging and the int fields I$1 through I$3 stay as they are.

The same replacement has to happen everywhere the state is passed or cast: ContentLambda and releaseSection, ScrollToIndexJob, PageStateWatcher, LoadPageJob, ChannelRowFunction, SettingsContentWrapper, ScreenContentLambda2 and ChannelLoadAction. ChannelLoadAction has a doc comment that still names ListScrollState, and I should fix that wording too. I also need to check whether any code still uses app.functions.ListScrollState before removing it. A test should confirm that scrollToDay, after it suspends and resumes, ends up scrolled to the right index on a real LazyListState.